The frame selection screen refers to AppCompat, RecyclerView and Glide members by short, unclear names instead of their public API names. Examples are the activity's base class `c_2`, adapter methods `k`, `i` and `c`, the holder's `j()`, `g()` for refreshing the list, and a chained `c.a.a.c_2.u(...)` call for image loading. The screen is hard to read and maintain, and it does not line up with the published libraries. I want it written against the documented names with behaviour unchanged: the same grid, lock overlays, rewarded unlock flow and editor navigation.

The screen is an activity whose base is `androidx.appcompat.app.c_2`. It sets up its toolbar through `G(toolbar)` and `A().r(true)`. It fills a two-column grid from a `FrameAdapter` that extends `RecyclerView.f`. That adapter overrides `k` to inflate `frames_item`, `i` to bind, and `c` to report `frames.size()`. Binding sets each cell's height to one sixth of the screen height. It shows the overlay when `selected` is true and loads the frame image through `c.a.a.c_2.u(context).p(...).o(holder.image)`. The view holder extends `RecyclerView.c0` and reads its position with `j()`, both when a locked overlay is tapped and when the image is tapped. After a reward, the code clears `selected` and calls `frameAdapter.g()`.

None of these names says what it does. Each of them probably corresponds to a well-known public member: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `RecyclerView.Adapter` with `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`, `RecyclerView.ViewHolder` with `getAdapterPosition`, `notifyDataSetChanged`, `setOrientation`, `DefaultItemAnimator`, and Glide's `with/load/into`. As long as the short names stay, a reader has to guess intent, and `@Override` only checks out against whatever those opaque types happen to declare.

I plan to rename in place, one to one, rather than restructure. I could introduce a ListAdapter or DiffUtil in place of the full refresh, or move image loading behind a helper. Either would change behaviour and widen the review, so I keep the same calls in the same order. I only add the Glide import so that `Glide.with(context).load(...).into(...)` resolves. The ad types `m`, `o` and `s` in this file are part of the rewarded flow, which is shared with the editor screen. I leave them untouched here; whether they should get readable names needs its own look.

Some edge cases are worth keeping in mind without changing them. `getAdapterPosition()` can return -1 while the adapter is mid-update. The tap handlers then use it directly for the preference key and for `frameCount`. That matches the current `j()` usage, so I am not adding a guard in this pass. The prefs check still defaults to true, so a frame with no stored value reads as locked. The item view cache stays sized from `frameImages.length` rather than `frames.size()`, as its comment says. The `load` call takes whatever `getPosition()` returns, presumably a drawable resource id.

The same cleanup is needed beside this screen. The more-apps list has the same adapter, holder, layout-manager and Glide calls, including the string-path load when online. The saved-photos screen has its base class and the permission callbacks and helpers (`hasPermissions`, `onPermissionsDenied`, `onRationaleAccepted`, `somePermissionPermanentlyDenied`). The editor's imports and ad fields also change alongside. I should check the rest of the project for remaining uses of `c_2`, `g()`, `j()` and the `c.a.a` loader so that everything builds against one consistent set of library names.

A test should pin down that the screen still builds and behaves as before. It should check:
- the grid has two vertical columns, and cell height is the screen height divided by six;
- the overlay is visible only for frames whose `selected` flag is true;
- tapping the overlay of a frame whose stored preference is true, or missing, records that position and starts the rewarded ad load;
- after the reward, that frame's overlay disappears without reopening the screen;
- tapping an image passes the holder's current position to the click listener.